The player inventory data has no place for the 3x3 manual crafting panel. Items put into that panel are not saved, so they are lost on logout or restart. On death they are not dropped either. The data also can't record whether the player has the PDA open, and it has no way to strip curse-of-vanishing items. I want the crafting panel's contents kept with the player and restored in the same slots. I want them cleared when the inventory is reset, and I want vanishing items removed from the backpack, the equipment slots and the crafting panel alike.

Today PlayerInventoryData holds a GridInventory backpack, id-based arrays for the build hotbar and quick slots, and an EnumMap of equipment stacks. It also holds a grenade id, the selected hotbar key, an offhand flag and the two starter-grant booleans. serializeNBT and deserializeNBT cover only those fields, and the reset method clears the same set. Nothing holds the manual crafting panel. Whatever the player places there has no backing storage that survives a save, and nothing can be inspected on death.

The crafting panel differs from the hotbar and quick slots. Those store UUIDs pointing into the backpack, but crafting inputs have to be real stacks that sit outside the backpack grid. So I'll add a NonNullList<ItemStack> of size 3 * 3, filled with the empty stack, and hand it out live through a getter. Callers then edit it in place with get and set, which matches how a crafting menu expects a container list. I'd rather expose the list than copy it, because a copy would silently drop edits.

For persistence I write the grid as a ListTag in slot order and include empty stacks, so list entry n is always slot n. Skipping empties and storing a slot index would also work, but the positional form is simpler and the grid is only nine entries. On read I fetch the list with compound type 10 and fill each slot from its entry, or with empty if the list is shorter. That way a save that has no "ManualCraftingGrid" key yet loads cleanly as an empty grid. The reset path has to empty all nine slots too, otherwise stale inputs would outlive a clear.

The PDA open flag is session state coming from the client. I keep it as a plain boolean with a getter and setter and deliberately leave it out of serialization, so each login starts with the PDA closed. The PDA item keeps its own open tag on the stack for animation, and this field is separate from that.

For vanishing items I add removeVanishingItems. It collects the ids of backpack entries whose stack has the curse first, via toList, and removes them only afterwards. Removing while streaming over getItems could modify the collection during iteration. It then removes cursed values from the equipment map and empties cursed crafting slots. Finally it calls compactBackpackStacks, which, as the existing compaction step, is what clears hotbar, quick-slot and grenade references to entries that are gone. The death handler in the events class also has to add non-empty crafting-grid stacks to the drops before retainDeathPersistentItems. Without that, whatever clears the data on death would destroy them. I still need to check whether the vanishing removal is wired in before those drops are built.

A test should round-trip a grid with a gap, say items in slots 0 and 4 and everything else empty, and check that each slot comes back in place. Deserializing a tag without the key should leave all nine slots empty, and resetting should empty a populated grid. Another test should confirm the PDA flag is not restored after a round trip. For removeVanishingItems, a test should put one cursed stack in each of the backpack, an equipment slot and the crafting grid. It should check that all three are gone, that uncursed neighbours remain, and that a hotbar reference to the removed backpack entry no longer resolves.